Activities across the app each open the share sheet through the old share dialog class, and SoftDecorationDetailActivity still does too. It also imports TagFlowLayout from a middlelib package that is probably no longer where that view lives. The soft-decoration detail screen should share through the app's current Umeng share popup and use the relocated tag layout, so it keeps compiling and matches the other screens.

Today the share action in SoftDecorationDetailActivity builds a ShareDialog from com.calvonor.mainapp.frame.utils.share. It passes the activity, the title text, a fixed description, coverImage, and UrlConstants.SOFT_DECORATION_SHARE_URL plus softId, then calls share() with a UMShareListener. The other activities are being moved from ShareDialog to SharePop in com.calvonor.mainapp.frame.utils.umeng with the same argument lists. So the fix here is to swap the import and the constructor name and leave the arguments and the fallback title "蓝山家居" as they are. I am not adding a wrapper or keeping both classes around. A straight swap matches how the other callers are handled.

What I still need to check is that SharePop has a five-argument constructor taking a String image, and that it exposes share(UMShareListener) with the same behaviour. Of the callers, this activity appears to be the one chaining share() on the result. The TagFlowLayout import moves to com.calvonor.library.frame.view.taglayout, and I need to confirm the view's API and XML usage are unchanged there. A test should open the detail screen, tap share, and check that SharePop receives the title (or the fallback when empty), the cover image, and the URL with softId appended. The tag layout should still render.